When a request on the new-password screen fails and the server's error body is not JSON with an "error" field, for example an HTML page or an empty body, the failure handler throws instead of telling the user anything. Any failure should show a readable message.

Right now the NewPasswordActivity failure callback builds a JSONObject from errorData and calls getString("error"). Either step throws JSONException if the body is not valid JSON or has no "error" key. That can happen with a proxy error page, an empty body, or a network failure with no response. The exception then comes out of the Fuel failure lambda. I keep the server's "error" text as the first choice because it is the most specific message. When parsing or the key lookup fails, I fall back to the FuelError's own message. I catch only JSONException so that unrelated bugs still surface. Both the parse and the key lookup sit inside one try, because a missing key throws the same exception type.

ForgotPasswordActivity has two such handlers. ConfirmationActivity and LoginActivity's non-401/402/403 branch use the same pattern, so they need the same fallback, and the comments should describe the new behaviour. The message from it.message is probably nullable, which is worth checking where it is passed to the toast. A test should feed a failure with a non-JSON body and check that a toast appears without a crash. It should also check that a JSON body with "error" still shows that text.